The old player screen, TxVideoActivity, no longer builds against the shared code it depends on. The base activity, the ad managers, the preference store, the image loader, the click filter and the list item model have all been renamed. NewTxVideoActivity and MainFragment already use the new names, but this screen still calls the old ones. It should also respond to the like and unlock controls in its current layout. Please bring it back in line so the app compiles again and the screen behaves as it did before: ads, watch history, the lucky entry, collect, VIP and unlock all keep working.

Today TxVideoActivity still uses the old entry points everywhere. It preloads and releases ads through ExpressManager.instance and DrawExpressManager.instance. It reads and writes LUCKY_FLAG through SpStore.instance and loads the lucky icon with ImageLoader.loadGif. It filters taps with ClickFilter.isFastClick, navigates with jumpToActivity and shows the unlock ad through AdManager.getInstanceLazy(). It overrides loadData for presenter setup and reads getItemType() on the list items. The sibling screens now call SpStore.store(), ImageLoader.load, AdManager.getInstance(), openActivity and an initView override. That tells me the shared APIs have moved and this activity is simply behind.

The fix is to switch each call to the name the rest of the project already uses, and change nothing else. The managers become getInstance(), the store becomes store(), and the loader becomes load. For the icon I follow what MainFragment and NewTxVideoActivity do with the same ic_nine drawable. I still need to confirm that load animates the gif the way loadGif did, or the lucky entry may show a still frame. The filter becomes isFiltered, navigation becomes openActivity, and the ad becomes AdManager.getInstance().showWithCarrier. The item type check becomes the itemType property. That only compiles if the model now exposes it that way, which the call sites suggest. The comparison against 1 and the size guards stay exactly as they are.

The lifecycle hook needs the most care. The override moves from loadData to initView, which is also what NewTxVideoActivity uses. That override attaches the presenter and requests the video index, so it has to run exactly once per creation. It must also run early enough that later callbacks such as onLuckyInfo find an attached view. I need to check how the base class orders initView against the rest of creation. I also need to check that the private initViews helper does not get confused with the new override; the names differ only by one letter. The alternative is to reintroduce loadData in the base class, but that would undo a change the other screens have already adopted.

The second click handler covers leave, collect, VIP and unlock. It switches on the view ids collect and tag_tv. The current layout probably names these controls ll_like and txt_unlock instead. If the handler keeps the old ids, those two branches silently stop firing even though everything compiles. So I rename the ids, and I also need to confirm that the ids exist in the layout this screen actually inflates. The bodies stay the same: collect still branches on vedio.collect, and unlock still runs the rewarded ad with the "1" carrier.

Some edge cases must keep working. onLuckyInfo writes the flag before its early return, and the entry still shows when only the cached flag is true. The guards in the position-to-index mapping and in the history save on page change stay intact. Other parts of the file, such as onResume and the VIP reload, are not part of this work. I should still skim them for any old-style calls the compiler flags.

Testing starts with a successful build. Then I want checks on a few behaviours. Swiping to an episode item should save history with the right seeIndex, and ad or unlock positions should not. The index mapping should return vedioIndex for type 1 items and the raw position otherwise. The lucky entry should follow the cached flag before the server replies. Fast double taps should be dropped. Tapping the like and unlock controls should trigger collect and the rewarded ad.